After a shop approves someone as a tweeter, the app should move them from the tweeter application page to the tweeter centre. Today it only does so after a pull-to-refresh on the application page itself. Refreshing the "Me" tab, which already re-fetches the user's account and guider status, leaves the tweeter tab stuck on the application page until something else triggers a reload. The tweeter tab should switch to the centre, showing the shop name, as soon as the Me tab's refresh picks up the approval. The test for this flow should check that path.

The current test `applicationPageUntilTheShopApprovesThenTheCentre` sets the guider status with `TweeterRoutes.setGuider`. It waits a fixed 1000 ms with `settle`, then calls `autoRefresh()` on the `SmartRefreshLayout` inside `TweeterApplyFragment`. That only proves the apply page can reload itself. What users actually do is open the Me tab, which refreshes the account, and then come back to the tweeter tab. The tweeter tab needs to react to that account update. That part lives in other files: probably the Me page's refresh publishes fresh account or guider data, and the main activity or tweeter tab listens for it and swaps fragments. I still need to check exactly where that hook goes.

For the test I want to drive the real user path. I tap `rb_mine`, find the `MineFragment` among the activity's fragments, and wait until its `refresh_layout` is no longer refreshing. That wait matters because the initial load may still be running, and an `autoRefresh()` issued during it could be swallowed. Then I call `autoRefresh()`, tap `rb_tweeter` and wait for `TweeterCenterFragment` showing "用户0861的小店" in `tv_tweeter_name`. I drop the blind `settle(1000)` before the refresh, since the refreshing check replaces it. The test gets renamed to say the centre appears after the Me tab reloads.

There is also a flaky wait in the poster test. It currently checks that `ShadowDialog.getLatestDialog()` is showing before tapping `btn_save`. The latest dialog may be a different, loading-type dialog, so I wait until the latest dialog actually contains `btn_save`. Then the tap targets the poster dialog. The test should pin down that the tweeter tab switches without any refresh of the apply page itself.